The equals implementation of AudioUpload, like those of several other model classes, compares its nullable reference fields through a helper named Equality.areEqual. Every other equality check across the models should go through Kotlin's standard null-safe comparison instead. The goal is one consistent equality helper throughout, so that these classes rely only on the shared Kotlin runtime and their field comparisons behave the same way everywhere, including when a field is null.

Right now AudioUpload.equals does an identity and type check first, then casts and compares each field. The object-typed fields (uploadId, editionId, filename, rejectReason, durationMs, probe, expiresAt) go through Equality.areEqual. The fields offset and state use != directly. The same Equality helper appears in ConfigureEditionSample200Response, AdminEditorReadingPages, OfflineFigureEntity, AdminQuizSet and the chapter and label lookups in BookDocument. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe helper: two nulls count as equal, and otherwise equals is called on the first argument. A separate class with the same role is redundant. I'm not writing an inline Objects.equals either, because keeping the Kotlin intrinsic matches how the rest of these models already depend on Kotlin runtime types, such as EmptyList in BookDocument.

In this file I add the Intrinsics import and replace the seven calls one for one. I leave the direct != checks on offset and state alone, so the ordering and short-circuit behaviour stay exactly as they are. I should still search the project for any leftover Equality.areEqual callers, and decide whether Equality can then be removed. A test should build two AudioUpload instances that differ only in one nullable field. It should check both-null, one-null and both-equal-but-distinct-instance values, and confirm that equals still returns true or false as it did before.